In the agent manager's search screen, typing a new keyword while an earlier search is still loading can let the old answer land on top of the new one, so the list shows rows for a query the user has already abandoned. Also, when a search fails (for example, the network is down), the list should keep what it already shows: scrolling on must still load the next page once, without gaps or duplicates.

The search screen probably fires a request for each Enter press and applies whatever answer comes back. Nothing ties an answer to the query that is current when it arrives, so a slow "华东" reply can replace the "1390000" rows. On failure, the fragment probably resets or advances its paging state before the request settles. Then the next load-more asks for the wrong page, or the list ends up with a wrong count. The same kind of race shows up in the banner search, the lecturer course list and the artist lists, so I want one consistent rule. Only the latest request may touch the list. Page state changes only when a request succeeds. A failed request shows "操作失败" and leaves the rows and page number alone.

I would rather drop stale answers than cancel the in-flight call. Cancelling depends on the HTTP layer, and a late callback could still slip through. The test registers 25 agents whose usernames start with 1390000. It enters "华东" and then "1390000" straight away, waits for 20 rows, and checks that the first row is a 1390000 agent. Next it points api.base at a dead port and searches again. After the failure toast it restores the server, scrolls to row 19, waits, and asserts exactly 25 rows. That pins both the stale-answer case and the untouched paging after a failure.